Saving and loading records can leave a record store open. If anything fails after the store is opened, for example while writing or reading record 1, the close call is skipped. A failed save should also fail clearly instead of leaking the store. Separately, when a meld row is trimmed, short stretches of cards (fewer than three in a row between -1 gaps) are not reliably cleared. Short stretches after the first gap, or at the very end of the row, can survive and be counted as valid. Both problems need fixing so that stores are always closed and only real sequences of three or more are kept.

In saveRecord the store comes from lib.RecordStore.bpenRecordStore(recordName, true). Then either setRecord(1, …) or addRecord runs, and closeRecordStore is called only after that. If getNumRecords, setRecord or addRecord throws, the store stays open and the exception escapes as-is. loadRecord has the same weakness. It catches the exception and returns null, but the close sat inside the try right after getRecord(1), so a failing getRecord skips it.

I'll declare the store outside the try, initialised to null, and close it in a finally block when it is non-null. Any exception from the close itself is swallowed so it cannot hide the real outcome. For saveRecord I'll catch the exception and rethrow it as a RuntimeException carrying ex.toString(). That keeps the method signature free of checked exceptions and still lets callers see that the save failed. loadRecord keeps returning null on failure, because that is its existing contract.

The meld trimming under first == -2 walks melds[i], counting consecutive entries that are not -1, and should blank any run shorter than three. The current loop has three faults. The clearing loop runs k from start up to count rather than start + count, so the range it clears is wrong for any run not beginning at index 0. start only moves forward when a run is long enough, and then only by count, which ignores both the -1 separator and any short run before it. A run that reaches the end of the array is never checked at all, because the else branch only fires on a -1. I'll fix this by iterating j up to and including melds[i].length and treating that final index as a virtual separator. The clear will use start + count as its bound, and start will always be set to j + 1 after a separator. A separator with count 0 clears nothing, so adjacent -1 entries are harmless.

Tests should cover a short run after a long one, a short run at the end of the row, a row of all -1, and a row that is one long run. For the stores, a test should force a failure during the write or the read and check that the store still gets closed.